Images whose server response carries no cache headers are stored on disk, but an ordinary online load probably still goes back to the network for them, so the cached copy only helps offline. Such images should count as fresh for a day, so repeat loads avoid the network.

Right now the app-start test loads the image once with MemoryPolicy.NO_CACHE and NO_STORE. It then loads it again with NO_CACHE and NetworkPolicy.OFFLINE, and checks that the server saw one request. That only proves OkHttp kept the response on disk. It says nothing about a normal load, where a response with no freshness rules is probably fetched again. The app side is meant to treat such responses as good for a day, probably in how the OkHttp client behind Picasso is built. That part still needs a look.

The test should pin down the real goal. I'll drop the offline policy and do a plain second load that still skips memory with NO_CACHE, so the hit can only come from OkHttp's disk cache. I'll keep the assertion that getRequestCount stays at 1. The NetworkPolicy import then goes unused and should be removed. I won't touch the following missing-image check, which still has to fail.